The Hebrew 101 read-aloud test only checks that tapping a letter's play button speaks the letter and sends an update intent to the document speech service. It never runs that service, so nothing confirms what the user sees in the notification, and nothing confirms that the service stops once the letter has been spoken. A service that keeps running after playback, or a notification with the wrong text, would go unnoticed. The test should run the service from the intent the tap sends and pin down both. The notification should have the title "Hebrew 101" and the text "Reading aloud", and the service should stop itself when the letter ends.

Today the test taps the "Play Hebrew" button through the host and settles. It then checks that Robolectric's TTS shadow last spoke text containing "ב". It takes the next started service intent and checks that its action is "us.zalrorel.davarchurch.speech.UPDATE". Finally it taps documentSpeech.stop. The intent is only inspected and never delivered to DocumentSpeechService, so neither the foreground notification nor the service's own shutdown at the end of the utterance is exercised.

The obvious fix is to hand the intent to a Robolectric-built service, the same way the Bible read-aloud test does with buildService(..., start).create().startCommand(...). Here the order matters. Robolectric's engine probably reports the utterance as finished on the main looper, and both the host's click-and-settle and create() idle that looper. If the tap is settled, or if the service is created after the tap, the letter has already "ended" before the service exists or receives its start command. Then the notification can't be seen while the letter is being read, and the self-stop has nothing to react to.

So I create the service first, through Robolectric.buildService(DocumentSpeechService.class).create(), and let that idle happen before speech begins. Then I invoke play.onClick directly rather than going through app.host.click, so the looper isn't drained. Next I take the started intent, check its action, and pass it to running.get().onStartCommand myself. Calling onStartCommand directly, rather than through the controller's startCommand, seems wise because the controller probably idles too. At that point the last foreground notification should carry EXTRA_TITLE "Hebrew 101" and EXTRA_TEXT "Reading aloud".

Only after that do I settle the host. That lets the engine finish, after which I assert the spoken text contains "ב" and that isStoppedBySelf() is true. The stop tap stays as cleanup for the UI. The controller is destroyed in a finally block, so a failed assertion doesn't leave a created service behind for later tests in the same JVM. The javadoc also needs to describe the notification and the self-stop. New imports are needed for Notification, Robolectric, ServiceController and DocumentSpeechService. The assertNotNull on the intent can go, since calling getAction on a missing intent fails loudly anyway.

The test should pin down three things: the service starts with the update action, its notification names the course and says it is reading aloud while the letter plays, and it stops itself once the utterance completes rather than waiting for the user's stop. If isStoppedBySelf turns out false, the likely cause is that the service doesn't observe utterance completion from the shared document speaker. That service-side code still needs a look before the test can pass.